The client stub for the topology sensitivity optimization parameters sends RMI operation hashes that the server no longer accepts. Calls such as reading or setting the density update option, reading eigenvalue parameters, the filter radius, the material interpolation option and the tag get rejected instead of dispatched. The stub's per-method hashes need to agree with what the remote side now expects for these signatures, the same as the other builder stubs being updated alongside it. Until then this parameters object is unusable over the remote interface, and any automation that touches it fails.

Today each remote method in TBSTopologySensitivityOptimizationParameters_impl_Stub calls ref.invoke with its Method object, an argument array (null for getters, a one-element array for setters) and a hard-coded long. That long is the operation hash the server uses to find the method. For tag() the stub sends -2246535990377579563L. That is the same value the other builder stubs use for their tag methods. Those stubs are moving to -2743677114572716181L, and commit, getCommittedObjects and getObject are also getting new shared values there. So the hash scheme on the remote side has changed for everything, and this stub still carries the old constants. Every call through it will be rejected, or in the worst case sent to the wrong method.

The fix is to swap in the new hash for each method: densityUpdateOption, eigenvalueParameters, filterRadius, materialInterpolationOption, setDensityUpdateOption, setMaterialInterpolationOption and tag. For tag I use -2743677114572716181L, which matches what the sibling stubs use. The rest are specific to this class. I could compute hashes at runtime from the Method objects, or move to the dynamic proxy approach the code structure hints at. But every stub in this set passes literals, and a comment in one of the sibling stubs says plainly that the literal must stay in step with the skeleton and must not be edited by hand. Keeping the same literal-per-call form keeps this file consistent with them and keeps the change small. The method signatures, Method fields, casts and exception handling all stay as they are.

One edge case is methods in this class that sit outside the hunks I'm editing. Anything between materialInterpolationOption and setDensityUpdateOption, such as other getters or setters, probably needs a new hash too, and I still need to check them. If I miss one, that single call fails while the rest work, which is easy to overlook. The setters pass a single enum argument, and only the hash changes there, not how the argument is packed. The exception mapping also stays the same: RuntimeException and RemoteException are rethrown as they are.

Beyond this file, the other builder stubs are being updated in the same way. The matching skeleton or server dispatch table has to carry the same values, or nothing lines up. I also need to confirm that no other code in the project keeps its own copy of the old tag hash.

A test should run each remote method of this parameters object against the current server and confirm it dispatches correctly: each getter returns the expected type, and each setter round-trips its enum value. A cheaper check is a test that derives each method's RMI hash from its signature, the way the runtime does, and asserts it equals the literal the stub passes. That catches drift for every method at once, including ones not touched here.